Several screen test files each carry their own copies of the same small helpers: opening a drawer row and waiting for its replies, reading a TextView's text, and reading where a screen's map is centred. Some files also import classes they never use. The helpers should live in one shared place, and each test file should import only what it uses.

In this test file the imports include android.app.Dialog, links_webviewMainActivity and org.junit.Assert.assertFalse, and I believe nothing in the file refers to them anymore. Before I drop them I grep the file for each name, because Kotlin flags unused imports only as warnings. MainDrawerActvity, GridLayoutManager, RecyclerView, assertEquals and assertTrue stay because the file still uses them. The wider work moves the row-opening, text-reading and map-target helpers into AppRun, so GovernmentTest and OtherScreensTest lose their private copies and the imports those copies needed.

While I am in AppRun I also make settleCalls wait until the OkHttp dispatcher's running and queued call counts are both zero. Counting only running calls can report quiet while a request is still waiting to start. No test assertions change in this file. Only its imports shrink, so the check is that the test source set still compiles and the existing assertions pass as before.